The logout flow no longer fits the SDK's reworked core APIs. The session now exposes its endpoints through the server configuration and identifies the app by client id. The app-info accessor on the context, the logger's error call, the dialog's history clearing and the web-view listener hook have also changed. The logout requester should keep behaving exactly as before on top of these APIs. It should open the logout page, detect the logout callback, report cancellation as an error and send the same request parameters.

Today the logout requester builds its URL from `session.getClientConfig().getLogoutEndpoint()`. It recognises the callback with `RalnevanUtils.isClientUri(session.getSubjectId(), …)` on the `/logout_response_callback` path, and logs a failed cancel payload through `Logger.logException`. It fills the `package` parameter from `context.getAppInfo()`, clears the dialog with `clearHistory()`, and overrides `shouldOverrideUrlLoading` on `JpWebViewClient.NoOpListener`. The same migration is under way in the uninstall, connect and session requesters. There the endpoints move to `getServerConfig()` accessors, the callback check and JWT claims use `session.getClientId()`, and app info comes from `getAppInfoProvider()`.

I will follow that pattern here rather than add adapters that keep the old names alive. The sibling requesters already switch to the new accessors directly, and one consistent style is easier to maintain. The endpoint now comes from `getServerConfig().getLogout()`. Cancellation errors go through `Logger.error`, and the dialog uses `clearHistory2()`. The listener override becomes `shouldOverrideUrlLoading2`, keeping `@Override` so the compiler confirms it matches the listener's hook, which I still need to check in `NoOpListener`. One behavioural point needs a look: the callback match now keys on the client id instead of the subject id. If those values ever differed for a session, matching would change.

Everything else stays as it is: the `user_canceled`/`canceled` error on cancel, the added `sdk_name` and `sdk_version` parameters, and the removal of `client_origin_uri`. Tests should pin down four things. The dialog loads the server-config logout URL with the request parameters. The `package` parameter carries the app's package name. A URL on the client's own URI with the callback path dismisses the dialog and parses the query. Cancelling reports a `user_canceled` OAuth error.